The community navigator still runs on its own helper layer: a launcher wrapper, a separate permission checker, a private app-detail opener, a web-URL lookup, and numbered multi-purpose callback and coroutine classes. The surrounding code now uses Kotlin function types and the app's shared utilities, so the navigator no longer fits. Its behaviour should come from the same shared helpers the rest of the app uses: app info, activity validity, environment URLs, sharing, snackbars and the access check. That way it builds against its neighbours, and flows like home, profile and the access prompt match the other screens.

Today `CommunityNavigator` reaches the outside world through several indirect types. The launcher field is a `LauncherProvider`, and I cast it to `LauncherHost` to dig out `activityHost.permissionChecker` as an `AccessChecker`. The two callbacks for that check are opaque numbered objects: `DispatchingFunction2` with 19 and `SwitchableTask` with 3. Snackbars launch through `SuspendTask2` instances whose behaviour depends on a constructor flag. The media viewer launch passes `MediaViewerOpener` straight into `BuildersKt.launch`. URLs come from `ContextUtils2.getWebUrls(...).baseUrl`, and the app-info screen comes from `AppDetailOpener.openAppDetail`. Neighbouring classes such as `MultiStepCoroutine` and `DispatchingLambda4` are moving to `SuspendLambda`, `Function0`/`Function2`, `Unit` and `CoroutineScope`, so the navigator has to follow them.

I'll type the launcher as `InternalProvider` and call `checkAndRun` on it directly. The two callbacks become inline `Function0` lambdas so the logic is readable where it's used. The first clears `flagA` and `flagB`. The second also clears both flags, then calls `onBackPressed()` only when `z` is true and `ActivityUtils.isValidActivity` says the found activity is usable. That mirrors the fallback path that runs when `checkAndRun` returns false. I'd rather inline these than keep the merged dispatch classes, whose other cases belong to unrelated features and hide what this path does. The check `ViewUtils3.isActivityAlive` becomes `ActivityUtils.isValidActivity` on both paths. I should check that the two agree on a finishing or destroyed activity.

The coroutine launches become `Function2` lambdas. The two snackbar paths call `stateStore.showSnackbar` with a `VideoMediaItem` built from the context and the model; the name of that type is unclear, but it is what `showSnackbar` takes here. For the plain-text path I build `SnackbarDataUiModel(null, new Html2(new DaumString.Text(str)), 3, null, 57)` inline. The media viewer launch wraps `MediaViewerOpener` and calls its `invoke` with the continuation. Environment URLs come from `DaumEnvironmentExtKt.daumEnvironmentOf`. The home target becomes `getCommunityServerUrl().getValue()`. The profile-create, profile-edit and report paths keep their fixed URLs and only swap the lookup call.

There are smaller alignments too. `savedStateHandle.submitJob` becomes `getSubmitJob()`. `EditorSubmitRequest` is built with five arguments and no trailing mask, so I must confirm the third argument's default really was null; the explicit null keeps that. `PollVoteKey` becomes `OpenVotersKey` in `onPairChanged`. The app-info path uses `OsUtils.INSTANCE.goAppInfo` with the package name. `onCategorySelected` now calls `ContextExtKt.shareText` with a `ShareParams` that carries the string in its first and last slots. That is a different action from opening a category, so I want to check that this is the intended behaviour for that callback. In the link handler, the unused `BrowserActivity.REQUEST_CODE` read goes away. `this.launcher.getClass()` stays as the null check before `BrowserIntentLauncher.openBrowser`.

For edge cases: when `checkAndRun` returns true, `flagA` is left set, and only the callbacks clear it later. Both lambdas must therefore reset both flags, or `onVisibilityChanged` stays blocked. The back navigation must not fire when `z` is false or the activity is no longer valid. The submit guards keep their order: an active submit job shows `R.string.editor_submit_in_progress`, then the access check, then the dialog.

Tests should cover the access check in both outcomes. A true result must leave `flagA` set until a callback runs, and the callback must clear both flags and go back only when `z` is true and the activity is valid. I'd also check that the home action targets the environment's community server URL, that `onPairChanged` emits `OpenVotersKey`, and that a non-daumapps link still opens the browser with `BrowserRequest.OpenUrl`.